The wallpaper detail screen's binding classes reference the androidx.annotation nullability annotations. The module probably does not declare that annotation library as a dependency, so these classes likely fail to compile and block the build. The binding for the wallpaper detail layout should compile against only what the module actually depends on. Its behaviour must not change: the same views bound to the same ids, no variables accepted, and the same dirty-flag handling. The aim is to get the build working again without adding a dependency just for annotations.

ActivityWallpaperDetailBindingImpl imports NonNull and Nullable from androidx.annotation. It uses them on the sIncludes and sViewsWithIds statics, on the mboundView0 FrameLayout, on the public constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. The abstract ActivityWallpaperDetailBinding also marks each of its view fields with NonNull: btnSet, container, ivDetails, ivDetailsBack, ivDetailsDownload and ivDetailsSc. If that annotation package is not on the compile classpath, which is probably the case, both classes break on the imports alone.

I am choosing to strip the annotations and their imports instead of adding the annotation artifact to the build. They carry no runtime meaning here. They only serve as lint hints, and pulling in a dependency to keep hints on a few binding classes is not worth it. I am also dropping the short descriptive comments, including the class doc comments and the "views" and "dirty flag" markers, so these classes stay plain. I am not changing the signatures beyond the annotations. The constructor still delegates through mapBindings with 7 bindings, sViewsWithIds keeps the same id-to-index entries, setVariable still returns true, and mDirtyFlags keeps its all-ones initial value.

Other sources that still import androidx.annotation need a look too, because any leftover import would fail in the same way. A test only needs to check that the module compiles. It should also check that inflating the layout through the binding still fills btnSet, container and the four ImageView fields, with the root being the FrameLayout.